Two problems in the main screen need fixing. First, the subscription to list-item click events from the event bus is never released when the activity is destroyed. It keeps handling clicks after the screen is gone and holds a reference to the dead activity. Second, a result coming back for request code 1000 should reach the hot-info screen. Today the lookup by tag at the activity level probably finds nothing, so the result is lost or the app crashes. Both should work reliably across the activity's lifecycle.

Right now MainActivity subscribes to RxBus with a filter for BusEvent named "bus_click_list_item" and throws the returned subscription away. That subscription outlives onDestroy. Each time the activity is recreated, for example after a rotation or a relaunch, another subscriber is added, and the old ones keep referencing a destroyed activity and its fragment manager. I want to keep the returned Disposable in a field and dispose it in onDestroy, before the presenter is torn down, with a null check in case setup never reached the subscription. I could use a CompositeDisposable, but there is only one subscription here, so one field is enough. The onDestroy hook is the right place because the subscription is created during setup, not in onStart.

In onActivityResult, requestCode 1000 calls findFragmentByTag(HotInfoFragment.TAG) on the activity's mFM. HotInfoFragment probably lives inside MapModeFragment's child fragment manager, not the activity's. If so, the lookup returns null and the call throws a NullPointerException. The fix is to resolve MapModeFragment by its tag, then look up HotInfoFragment through getChildFragmentManager(). I should check that HotInfoFragment really is added through that child manager with that tag.

The new chain still has no null guards. If the map fragment isn't attached, it still crashes, so I may want to add guards. A test should show that a bus event posted after destroy is not handled. It should also show that a RESULT_OK result with code 1000 reaches HotInfoFragment's onActivityResult, and that code 1001 still goes to ListModeFragment.